HomeCardFragment calls RecyclerView through opaque single-letter methods such as a(...) and b(0). It is unclear from the code which call adds the scroll listener, which adds the grid inset decoration, and which scrolls to the top. These calls should use the readable RecyclerView API names so the setup and scrollToTop are understandable and maintainable, in line with the sibling fragments.

In the view setup, HomeCardFragment calls recyclerView.a(...) twice, once with scrollListener and once with a GridInsetDecoration. Its scrollToTop calls recyclerView.b(0). Going by the arguments, the two a calls register the CardScrollListener and add the grid inset, and b(0) scrolls to the first item. I am mapping them to addOnScrollListener, addItemDecoration and scrollToPosition(0). The other fragments that take the same argument shapes get the same treatment. HomeAlbumFragment matches this file nearly line for line, and UserViewsFragment and TopicFragment also map their RecyclerView calls to these names.

Behaviour should not change. The decoration still uses the same 8dp side inset and headerHeight plus 4dp top inset. Pull-to-refresh stays disabled, and scrollToTop still targets position 0. I choose scrollToPosition and not smoothScrollToPosition because b(0) gives no sign of animation. A quick check is enough: the list starts below the floating header, scrolling still reaches CardScrollListener, and scrollToTop jumps to the first card. Other leftover single-letter calls elsewhere still need a look.